The CSJ ad dialog already reads its configuration from `params`, but it ignores two parts of it. When a dialog's params carry an `iconUrl`, no icon is shown. When `adType` is 0, no feed ad appears under the dialog, even though the dialog layout has a container for one and the params carry an `adCode`. The dialog should show the icon when a URL is given. It should load the feed ad for that code into the container and hide the container if no ad comes. Any ad it loads should be released when the dialog closes.

Today the dialog's onCreate fills in the texts and binds the top, bottom and extra buttons and the close button, all from `params`. Nothing reads `iconUrl`, `adType` or `adCode`. The `qfq_dialog_icon` view and the `qfq_dialog_ad_container` view stay in whatever state the layout gives them. onDestroy only clears the handler and unregisters the finish channel on MessageBus.

For the icon, I use the `iconUrl` field only when it is not empty. In that case I make the ImageView visible and hand the URL to ImageLoader. I am assuming the view is hidden by default in the layout, which I still need to check.

For the ad, the pops and the lock screen need the same thing, so I am adding a small helper, ScreenFeedAd.load. It takes the activity, the container, the ad code and a listener. It builds the slot width from the container's layout params, or falls back to the screen width minus a margin. If the code is empty or ads are off, it calls onError and returns null. Otherwise it returns a loader so the caller can later call onAdDestroy. Its OnError adapter leaves the click and show callbacks empty, so each screen only says what to do on failure. Here that means hiding the container with GONE, so the dialog collapses around the ad space. I keep the container in a final local so the callback can reach it. I load only when `optInt("adType")` is 0. One thing to note: optInt also returns 0 when the key is missing, so a dialog with no adType will try to load an ad. If there is no code, it will just hide the container through onError. I store the loader in a field and call onAdDestroy on it in onDestroy before super, guarded against null.

To test this: with an iconUrl, the icon becomes visible. With an empty URL, it stays untouched. With adType 0 and no adCode, or with ads disabled, the container ends up GONE. Any other adType leaves the container alone. Destroying the dialog after a successful load calls onAdDestroy exactly once.